HomescreenMraidAdView's viewable-duration logging still treats the viewability tracker's result as the old result type with a viewableDuration field. The other ad views now read the shared viewable state, and this view should do the same so it compiles and logs the same duration they do.

Today HomescreenMraidAdView casts viewabilityTracker.result to ViewabilityResult, checks result.viewable, and passes result.viewableDuration to AdController.logCountMetric. The other ad views are moving to a single state type. AdItemView reads ViewableState.viewable and .duration. SectionPageView now holds an AdSectionInfo tracker and casts its result to ViewableState. VideoAdItemView already reads state.duration. Leaving this view on the old cast would probably break compilation, or fail with a cast error at runtime once the tracker produces ViewableState. So I cast to ViewableState and log result.duration, keeping the viewable guard and the null check on adViewableDurationMetricValue.

I keep the change this narrow and leave the tracker type alone, because only the cast and the field name differ here. The declared type of viewabilityTracker probably needs a look, so it matches what SectionPageView now uses. A test should check two things: a viewable result logs its duration under the item's metric value, and a non-viewable result logs nothing.